Cancelled and refunded orders currently show as "pay failed" in red, the same as real payment failures. That misleads users about what happened to their money. Cancelled orders should read as cancelled, refunded ones as refunded, both in a neutral grey, and genuine failures should keep their red "pay failed" look.

Today OrderStatusVo groups any status value containing "FAIL", "CLOSE" or "CANCEL" into a single branch. That branch sets statusName to R.string.pay_fail, the not-pass drawable and a red text colour. Refund statuses probably fall into that branch too, or into a later one, when their value also contains one of those words. Either way a user-initiated cancel looks like a payment error. I am adding a branch before the failure branch that catches values containing "CANCEL" or starting with "REFUND". It shows order_cancelled or order_refunded in Color.GRAY and keeps the same drawable. The failure branch then only matches "FAIL" or "CLOSE". Ordering matters here. The success branch still runs first, so I need to check that no success value starts with "REFUND". I also need to check how a value like "REFUND_FAIL" should read, because with this order it becomes refunded.

The new string resources have to exist in every locale. The list item view in OrdersItemVo is changing alongside this. It greys out unpaid orders that are no longer payable as lock_order_timeout, and it hides the buy count when the count is zero. Tests should assert each status category: a cancel value, a refund value, a fail value, a close value and a success value. For each one they should check the name, drawable and colour that come out.